Robolectric test classes leak state into each other when they share a sandbox. The static prompt window, the shift state, the printer connection, the local database and the stub backend's data all survive from one test to the next. Each class patches part of this by hand, and each patches it differently. Every test should start as if the app's process were new, so that no test depends on what an earlier one left behind.

Right now ShiftsTest opens each test by calling CashierTest.closeStalePrompt, which builds a throwaway Prompt and swallows the IllegalStateException raised when it closes a window left stale from an earlier test. Its @After idles the main looper, resets the shift state to 0, sets the printer reset flag and drops the database. The other classes do something similar but not the same. ReportModuleTest nulls Prompt's mPrompt and mWindow by reflection. SettingsModuleTest dismisses the prompt. None of them resets the stub backend or TitleBar's click lock, whose release was queued on a looper that no longer exists.

I'll put one teardown in TestServer, a reset method. It drops the database, clears the prompt statics, re-arms the click lock, resets the shift state and printer flag, and restarts the stub server from its seed. Clearing fields in @After is better than catching exceptions in @Before, because it removes the stale state at its source. ShiftsTest then only idles the looper and calls reset, so its @Before goes. Any test that set the shift state by hand, such as the SettingsModuleTest printer case, now starts its own shift. Running the classes in any order should still pass.